The Venom send-contract job no longer fits the reworked smart-contract view model. It sets the view model's observable state from an IO context and subscribes the handler it receives when it should release it. It also saves the selected wallet through the old mapper. Each received transaction should publish its state and release its handler, and save the wallet the same way the external-transaction path does.

Today `run` wraps its work in `viewModel.withIoContext`. It collects the flow with `collectLatest`, so every pair starts from `resetState`. It assigns `mutableTransaction`, calls `subscribe` on `venomSubscriptionHandler` and saves the selected wallet through `ContractStateMapper.toAddressEntry`. The view model now holds `MutableLiveData` and a `TotalWalletModel`, and setting `.value` on it off the main thread probably fails. The sibling coroutines already moved to `withMainContext`. So I run this job in `BaseViewModel.withMainContext` too, rather than hopping contexts around each assignment.

`VenomExternalTransactionCoroutine` unsubscribes the handler once the result is out, so this job should call `unsubscribe` as well. The wallet is now mapped with `WalletMappers.toTotalWalletDto` and passed to `updateWallet` with `false`, the same as that coroutine; what the flag means I still need to check. The other paths keep their behaviour: with no flow, only `resetState` runs, and with no selected wallet, nothing is saved. A test should check that each emission resets the state, sets the transaction, unsubscribes that pair's handler and saves the mapped wallet with `false`. It should also check that a null flow only resets the state.